When an image is tapped in the album screen opened for sharing (sharringImageSelectActivity), it opens a sharing-specific editor screen, not the app's regular image viewer. The wanted behaviour is that both tap paths there open the regular viewer. It should show the tapped image full screen, with a "position / total" title and a back button, so viewing behaves the same everywhere.

Today both tap handlers in sharringImageSelectActivity, the one around the first click path and the one further down, build an Intent to ImagesharingEditor. They pass "imagePath" from sendImg.get(lastPosition).path, "totalimage" as sendImg.size(), and the position under the key "currenrtPosition", after setting AppUtils.IdentifyActivity to "InnerImageSelectActivity". The regular viewer, ImageEditor in the activity package, reads exactly those three extras. It loads "imagePath" with Glide and titles itself from "currenrtPosition" plus one over "totalimage". So the fix is to point both Intents at ImageEditor and import it. The extras and their odd spelling stay as they are, because the key must match character for character or the title silently falls back to position 0.

I'm not adding a new intent action or a flag on ImagesharingEditor. Both callers already send the right keys, so swapping the target class is the smallest change. I should check whether ImagesharingEditor is still used anywhere and whether ImageEditor is declared in the manifest. A test should tap an image, capture the started Intent, and assert that its component is ImageEditor and that "imagePath", "totalimage" and "currenrtPosition" carry the tapped item's values.